The delete-device-task request builds its API call before handing it to the repository, so creating the call happens outside the repository's request handling. The call should be produced on demand inside that handling, matching how requests are now made elsewhere.

Right now `invoke` posts a loading state and builds a JSON request body from `token`. It then constructs `DeleteDeviceTaskCall(label, body)` eagerly and passes the finished object to `repo.repo.request`. The repository is moving to a `request` that takes a block, probably so it can create the call inside its own error handling, or create it again if needed. That means this call site has to pass a lambda instead of an instance. The call type is also becoming a function, `deleteDeviceTaskCall`, so the import and the spelling inside the lambda both change. I keep the block small and have it capture `label` and `body`. `body` is still built once, outside the lambda.

The rest stays as it is. The loading state is still posted first, and only a 204 `responseCode` counts as success. Any other code, including other 2xx codes, goes to the error branch. Other callers of `request` and any other old call classes probably need the same change, and I still need to check those.

A test should check three things. The block passed to `request` produces a call with the given label and body. A 204 gives the success state. Any other code, such as 200, gives the error state.